There is no way to save a number from the app to the phone's contacts. A user who sees an unknown number, for example in the call recordings, should be able to open the contacts app's new-contact screen with the number, and the name when one is known, already filled in.

FileSharer is an object of @JvmStatic helpers that build an Intent and hand it to context.startActivity, such as the sharing helper just above formatDeadline. Nothing in it opens the system's contact-creation screen, so any caller that offers "add to contacts" has nothing to call. I'm adding a static helper here, next to those intent launchers, so Java callers can reach it the same way. It fires ContactsContract.Intents.Insert.ACTION with the RawContacts content type, so the contacts app shows its insert screen. I'm not writing the contact through the provider directly: that would need the contacts-write permission and would skip the user's check.

The phone number always goes in as Insert.PHONE. The name is nullable and I add Insert.NAME only when it is present, so an unknown caller gets an empty name field rather than a placeholder. Like the other helpers, this one doesn't guard against a device with no contacts app. Callers passing a non-activity context probably need a look. A test should check the action, the type, the PHONE extra, and that NAME is missing when name is null.